When a user enters the correct password for a locked document from the file list, the password dialog closes but the document does not reliably open. The unlocked file is handed off only when the hosting screen happens to be a particular activity type and a file manager is present, so from other hosts nothing happens after a successful unlock. Entering the right password should always close the dialog and open the document in its viewer, whatever screen is hosting the file list.

Right now the runnable's success branch, taken when the password check passes, hides the keyboard via the dialog's view window token. It then calls the dialog's two-boolean `s0(false, false)`, which looks like a dismiss. After that it calls `RecentFileManager.printDocument` with the activity's `docHandler`, but only if the context is a `BaseActivity` and `fragment.fileManager` is non-null. If either condition fails, the user unlocks the file and sees nothing. Opening an unlocked file belongs to the file list fragment, not to whichever activity hosts it, so the runnable should hand the file back to `PRTFileListFragment` and let the fragment route it to the viewer.

I'll replace the conditional activity call with `fragment.openFile(fileInfo, 0, fname)`. The exact signature and what the `0` argument means still need a check in the fragment. I'll also use plain `dismiss()` on the dialog. While I'm here I'll swap the unclear accessors for their readable forms: `p_2` becomes `FragmentActivity`, `fragment.w()` becomes `fragment.context`, and the dialog's `H` becomes `view`. That lets me drop the `BaseActivity` and `RecentFileManager` imports. I need to confirm the password dialog really exposes `view` and `dismiss()` and that they behave the same as the old calls, probably because it is a DialogFragment.

A test should assert two things. A correct password dismisses the dialog and opens the file once, with no `BaseActivity` host and no file manager. A wrong password still shows the error tip and logs the event without dismissing. The keyboard-hiding path should still tolerate a null dialog view.